On the backup screen, each backup row has a context menu with a Send item, but picking it does nothing at all. Users expect Send to let them hand the backup file to another app, such as email, a messenger or cloud storage, so they can keep a copy off the device or move it to a new phone. The wanted outcome is that Send opens the system share chooser with that backup's file attached. The receiving app must be able to read the file, and it should see the file's real name and size.

Right now `onSendBackup(BackupFile item)` in `BackupActivity` has an empty body. The row menu wires `R.id.itemSend` to it, so the tap is accepted and then nothing happens. The backup lives at `item.dataPath` in the app's private backup directory. A plain file path is unreadable to other apps, so the share needs a content URI plus a read grant. A raw file URI would not work on current Android versions.

My plan is to build the URI with `FileProvider.getUriForFile` under the authority "com.elrelin.freenote.provider". Then I wrap it in an `ACTION_SEND` intent with `EXTRA_STREAM`, a type of application/json and `FLAG_GRANT_READ_URI_PERMISSION`, and launch it through `Intent.createChooser` titled with `R.string.send_to`. A chooser is better than a bare send intent because the user gets a picker every time instead of a remembered default. I still need to check three things: that the manifest declares a provider with that exact authority, that its paths XML covers the backup directory `FileUtils.getBackupDir` returns, and that a `send_to` string exists. If the paths don't cover that directory, `getUriForFile` throws. I'm assuming the backup data file is JSON. That needs a look too, though a wrong MIME type mostly just narrows which apps get offered.

The test writes two backups, so it also proves the right row's file is sent and not just whichever comes first. It picks the position by matching `dataPath`, since the list order isn't something I want to depend on. It checks that the next started activity is a chooser wrapping `ACTION_SEND` with the read flag and the expected authority. It then registers a real `FileProvider` under Robolectric and queries the URI. The returned `DISPLAY_NAME` and `SIZE` must match the backup file on disk, which confirms the URI really resolves to that file.